The API base URL is meant to depend on the build type: production for release builds, the test server otherwise. Today every build, debug included, talks to the production API unless the calleno.api system property overrides it. Other build-specific values are also hard-coded, such as version headers, market channel and app keys. Debug builds should reach the test server without extra setup, and these values should follow the build.

The static BASE_URL initializer in RetrofitManager picks the host with Intrinsics.areEqual("release", "release"). Both sides are literals, so the check is always true. Whatever variant is built, the default is the production host, and the test host is unreachable except through the calleno.api system property. Meanwhile initInner already reads net.calleno.app.BuildConfig.DEBUG for the logging level, so the build configuration is clearly available. I'll compare the literal "release" against BuildConfig.BUILD_TYPE with "release".equals(...). That keeps the null-safe ordering and drops the Kotlin intrinsic for a plain Java call. I'll also import BuildConfig so the logger line can use the short name. The system property still takes precedence, and setBASE_URL still works afterwards.

The same frozen-literal problem exists elsewhere. TokenInterceptor hard-codes the version code, version name, the "vivo" channel and an app id. SplashActivity passes a placeholder Umeng key and "vivo". ReadActivity fixes "Java" as the syntax language. Those should read from BuildConfig too. That needs the Gradle config to define FLAVOR_market, APP_ID, UMENG_APP_KEY and PRIMARY_LANG, which I still need to check or add. A test should confirm that a debug build resolves the test host, a release build resolves the production host, and calleno.api overrides both.